When a goods, bill or return form saves, it uploads its photo first. If the server then refuses the save, for example because the goods name is already taken or the contact no longer exists, the form is left showing a photo whose bitmap has already been freed. The picture should stay intact on screen, so the user can fix the problem and save again without picking the photo a second time.

Today a successful upload in AddGoodsActivity stores the returned URL in imageUrl, calls recycle() on pendingBitmap and then nulls it. CreateBillActivity and CreateReturnActivity do the same with their own bitmaps. Nulling the field is what makes a retry reuse the URL instead of uploading again. The recycle() is the problem: the same Bitmap is probably still the one drawn by the picture view, img_goods. When the next request, the actual save, is rejected, the form stays open with a recycled bitmap in its view. I only need to drop recycle() and keep the nulling. Copying the bitmap into the view or re-decoding it from the file would also work, but it adds work for no gain, because the view's reference is enough to keep the bitmap alive. I will update the comments that still describe recycling.

For the goods test, I pick the photo and then add a goods item with the same name on the server. The save should fail with "商品名称已存在", and the ImageView's bitmap must not be recycled. After that I remove the clashing item and check that the save goes through. The bill tests follow the same pattern, with a contact removed on the server.